Searching for a help post or show whose description contains a percent sign, such as "Bikes 50% off at Houhai", does not list it correctly in the search results. Descriptions should appear exactly as posted, with the searched text still highlighted. Otherwise ordinary punctuation in a post can break or garble the results, in both the main results list and the "more" list.

Right now the show and help rows in the search results adapter pass the description through URLDecoder.decode before handing it to CommonMethods.getSearchedString for highlighting. A description like "50% off" is not a valid escape sequence, so decoding probably throws an IllegalArgumentException. Even when it does not throw, a literal "+" becomes a space or an accidental "%xx" turns into another character. Descriptions probably come back as plain text, so decoding them is wrong. I drop the decode for the show and help descriptions only. User names stay decoded because nothing here suggests they arrive raw. Place and road-map rows already use the raw description, so they need no change.

MoreSearchListAdapter has the same two decode calls, and I remove them too so both lists agree. Both comments get updated to say names are decoded and descriptions are shown as posted. A test should post help with "Bikes 50% off at Houhai", search for "50% off", and check that the Help section has one row whose description text is exactly the posted string.